Several local names across the app are misspelled or misleading: `retQuerySTr` in the `handleUri` method of `TeamPageFragment`, and similar names in sibling classes. They make the code harder to read and search. The names should be corrected or clarified without changing any behavior.

In `TeamPageFragment.handleUri`, the URL is decoded with `URLDecoder.decode(..., "UTF-8")` into a local called `retQuerySTr`. If decoding throws, the variable stays empty, so the `startsWith(getString(R.string.app_schema))` check is false. Otherwise the member name is taken by splitting on "?" and then "=". The odd capital "T" in the name is only a typo. It makes searching for the variable unreliable and stands out next to `queryString`. I'm renaming it to `retQueryStr` everywhere it is used.

This is a pure rename. The decode, the schema check and the split indices all stay exactly as they are, and I'm not touching the empty-string fallback or the indexing into the split results. `TeamPage` has an identical `handleUri` with the same typo, so it gets the same rename to keep the two copies in sync. Because the variable is local, nothing outside the method is affected. Compiling is the real check. Any existing behavior test of link handling with a "?name=X" URL should still yield "X".